The comment list adapter for a weibo post carries a second way of formatting comment times: a fixed "yyyy-MM-dd HH:mm" pattern used whenever its context is not the post screen. The comments are only ever shown on that screen, so this branch is dead weight and could drift from the post's own date style. Comment times should always read exactly like the post's, with the adapter kept to that one path.

Right now `getView` in WeiboCommentListAdapter checks whether `context` is a WeiboInfoActivity. If it is, it calls that activity's `buildDate` on `getCreated_at()`. If not, it formats a non-null date itself with a SimpleDateFormat, and otherwise leaves the time empty. The class comment already describes this as "when the context is one". The adapter exists for the comments on a post, which probably means the post screen is the only place that builds it. I still want to confirm that no other caller passes a different context. If that holds, I'll state in the class comment that the context is the post screen, and have `getView` cast the context and call `buildDate` straight on `getCreated_at()`. That also lets me drop the SimpleDateFormat import.

The edge cases change with this. A null `created_at` now goes directly to `buildDate`, so I need to check that `buildDate` handles null. Before, it was only reached through the instanceof branch, which never guarded against null. A context that is not a WeiboInfoActivity would now fail with a ClassCastException instead of quietly falling back, and that is acceptable only if the contract in the comment holds. A test should check that a comment's time text equals what `buildDate` returns for the same date, including the null case.